The login activity is hard to read. Many views are first held in a throwaway local and then copied into a field. Magic numbers stand in for named Android constants: -1 is passed to setResult and to LinearLayout.LayoutParams. A StringBuilder log line is built and then never used. The agreement labels carry confusing numbers (agreeLabel3 through agreeLabel6) that do not match their resource ids. One listener constructor also misspells its parameter name.

I want this tidied so the code says what it means. Nothing about how the screen looks or behaves should change.

The activity wires up its login and registration pages by hand. For the password input, the verify-code container, the first verify-code layout, the verify-code label image and the verify-code input, it casts findViewById into a local variable and then assigns that local to a field. A few small spots follow the same pattern of making something only to use it once. One is a QrPollDelayThread that is stored and then started. Another is a QrLoginStateRunnable that is stored and then posted. The login and register QR bitmaps are each held in a local before setImageBitmap. Finally, registerView gets copied into registrationContent before it is added as the second page.

None of these locals does any work. They only make the reader confirm that the field and the local are the same object. I fold each one into a direct assignment or call. The order of calls stays exactly as it is now. That matters most in the QR path: the two setImageBitmap calls must still run before queryQrLoginState(false).

The numeric literals are the other readability problem. setResult(-1, intent) on successful login really means RESULT_OK, and the constant makes the intent obvious. The same holds for new LinearLayout.LayoutParams(-1, -1), which means MATCH_PARENT in both directions. Both constants have the value -1, so the compiled behaviour is identical. I could have added local named constants, but the framework already names these values, and that is what a reader will look for.

In the QR uuid handling there is a StringBuilder that builds "mUuid>>>>" plus the uuid. It is never logged or read anywhere. It looks like a half-finished debug line. One option is to turn it into a LogUtil.debug call like the neighbouring ones, but that would change what gets logged, and this task is only a cleanup. So I drop it and leave the existing qrLoginUrl and qrRegisterUrl debug lines alone.

The agreement labels are numbered 3 to 6. The resource ids they map to are agreement_lable, agreement_lable1, agreement_lable2 and agreement_lable3, so every use means translating one number into another. I rename them agreeLabel, agreeLabel1, agreeLabel2 and agreeLabel3 to line up with the ids. This is the step where a mix-up is easiest, so I check every call against the resource it belongs to. The plain label keeps the 5 left margin and gets no text or listeners. Labels 1 through 3 get their string resources, the 10 margin, and the One, Two and Three focus and click listeners in order. All four keep the 30 scaled font size. The other change that goes with this is in AgreementThreeClickListener, whose constructor parameter is misspelled activtyLogin. I fix it to activityLogin and leave the field and body unchanged.

No behaviour is meant to change, so any test should confirm that things stay as they are. A successful login should still finish with result code RESULT_OK and carry the FROM extra. Both QR images should still be set before polling starts. Each of the three agreement labels should still open the agreement it opened before, and the first label should still have no click handler. The sliding view should still fill its parent, with the login page first and the registration page second.